The transformation that turns a node attribute's values into category nodes refers to the graph library's types by single-letter names: V for the graph, p for nodes, r for node lists and i for the connectivity helper. Anyone reading or changing it has to keep that mapping in their head, and the same letters appear throughout the other graph and layout code. I want this class, and the code that changes with it, to use the library's descriptive type names instead. Behaviour must stay exactly as it is: same category nodes, same edges, same equivalence classes.

Today the class imports V, i, p and r from the graph library packages and uses them everywhere: the source attribute is an AttributeInterface<p>, the working graph is a V, the snapshot of original nodes is a p[], the map from equivalence class to category node has p as its value type, and the class-building helper builds a scratch V and calls i.a(g) to get an r[] of components. The logic is fine. The problem is only that nobody can tell what a p or an r is without looking it up, and comments such as the one noting that every r from i.a(g) becomes one class only make sense to someone who already knows the letters.

The library offers the same types under readable names, Graph2D, Node, NodeList and GraphConnectivity, and the neighbouring classes that change with this one, such as the aggregation layouter, the edge-weight hierarchy and the collection layouter base, move to those names as well. So I switch the imports and every type reference in this file to them. I will not add local wrapper classes or adapters. That would add indirection and would not fit the other classes, which name the library types directly. Static method names like GraphConnectivity.a stay as they are. Only the type names change, and the method calls are otherwise unchanged.

The spots that are easy to miss are the ones inside generics and casts. The loop over representedAttribute.getAllItems() casts to List<p>. The two scratch maps, node2Obj and obj2Node, carry p as a type argument. categoryNodesMapping is declared with p on both sides, and the public setAttribute takes AttributeInterface<p>. Each of these has to become Node, or the file will either fail to compile or need unchecked casts. The raw Iterator over each component stays raw. node2Obj.get accepts any Object, so nothing there depends on the element type.

The public signature of setAttribute matters beyond this file. Anything that passes an attribute in probably holds an AttributeInterface typed with the old node name, so those callers need the same rename or they stop compiling. Subclasses that read the protected m_sourceAttribute field are in the same position. I still need to search the project for every use of the old letters, so that no file is left mixing both spellings against the same library. The comments that still mention r and i.a(g) should get a look once the types are renamed.

None of the behaviour changes. The node array is still taken once, before any category nodes exist, and reused when edges are created, so category nodes never get edges. EquivalenceClass still matches by identity in the HashMap, and the HashSet over map.values() still yields each class once. The comparison graph still costs n(n-1)/2 comparisons and still relies on m_comparator whenever there are two or more values. The pre-event is still fired before the transformation starts.

For tests, the main guard is that the project compiles with no references to the old names left. Beyond that, a behaviour test should pin down the output: for a small network with a few attribute values, some of them equal under the comparator, plus some default values, the number of category nodes created, which original node ends up connected to which category node, and whether category nodes have edges to one another. Running that test before and after the rename and getting the same results is what shows the rename is purely cosmetic.